The list screens handle failures badly. When the server reports a failed request, its message never appears to the user. When the response can't be parsed, the user sees no feedback and may be left with a stale list. An empty result can also stay stuck under an old error view. Users should see the server message, an error view when parsing fails, and a clean empty state.

In this fragment's response handler, the failure branch calls OkToast.getInstance with the server message but never calls show(), so nothing appears. The catch block only prints the stack trace. Rows added to datas before the exception stay there, but the adapter is never told, and no error view comes up. The empty branch calls emptySwitch(true) without errorSwitch(false), so an error view left from an earlier failure probably stays on top of the empty view. I fix all three where they happen. I call show() on the toast. In the empty branch I also call errorSwitch(false). In the catch I call adapter.notifyDataSetChanged() and then errorSwitch(true), and I update the comment there to match.

I considered clearing datas in the catch. I rejected it because paging appends rows, and losing earlier pages on one bad response would be worse. The same handler pattern exists in the other list fragments and the task list activity, so they all need the same edits. A test should feed in a malformed body and expect the error view. It should feed in an empty page after an error and expect the error view hidden. It should feed in success=false and expect the toast to show.